CustomList, the adapter for MyList's rows, holds its own reference to the Activity only to get a layout inflater. That reference duplicates what ArrayAdapter already stores. The adapter should inflate rows from the context it already has, so it stops keeping a redundant Activity field.

Today the constructor passes the Activity to super() and also saves it in a private final `context` field. The field's only use is in getView, which calls `context.getLayoutInflater()`. ArrayAdapter already keeps that same context and exposes it through `getContext()`, so the extra field is redundant. It also names a field `context` that shadows the idea of the adapter's own context. I'll drop the field and the assignment, and build the inflater with `LayoutInflater.from(getContext())`. Because the context handed to super is the Activity, the inflater should resolve the same theme as before.

I considered keeping the Activity-typed field for its type, but nothing else in this class seems to need Activity-specific methods. The constructor still takes an Activity, so callers don't change. A test should pin down that getView still inflates `R.layout.list_single` and that each row's `txt` shows web[position] and its `img` shows imageId[position].